When the app process is killed and later restored, the player screen comes back from saved state but plays nothing. The start requests for PLAY_STREAM and the Tasker RESUME_STREAM intent are skipped because the screen looks like a rotation. The stream should restart in that case. A true rotation should still leave the current stream alone.

Right now both start blocks in onCreate require savedInstanceState == null. One handles the "PLAY_STREAM" action and posts a start after a short delay. The other handles "uk.tellerex.castmyurl.TaskerIntentReceiver.RESUME_STREAM" and calls playStreamAt(streamItem?.index ?: 0). That condition is meant to avoid restarting the stream on rotation. But saved state also exists when the process was killed and the activity is restored. In that case the player is fresh and has nothing loaded, and the user gets a silent screen. Looking only at the Bundle cannot tell these two cases apart.

What actually matters is whether the player still holds an item. So I'll compute one flag, firstStart. It is true when savedInstanceState is null, or when MainApplication.getMediaController().getPlayer()?.currentMediaItem is null. Both action blocks will use that flag. The null-safe call covers a controller whose player is not connected yet. I should check that getMediaController() itself cannot be null this early in onCreate. In that state firstStart is true, which restarts a stream on a rotation done before the controller connects. That is probably acceptable but worth noting. Tests should pin three cases. Recreating with saved state while an item is loaded must not restart playback. Recreating with saved state and no current item must start the stream for both actions. A fresh launch must behave as before.